In the staff vitae edit screen, the HTTP callback names its first parameter `url`, yet the value it holds is a request tag such as "StaffVitae" or "StaffSaveVitae", not an address. The education display uses a local named `edue`, which is unclear. Both names mislead anyone reading or extending the response handling. They should be renamed so the code says what the values are: the request tag, and the education label looked up from the education map. Behaviour must not change: same toasts, same results returned to the caller, same fields filled.

The anonymous `MyHttpCallBack` overrides two `onCallback` overloads, one taking a JsonArray and one a JsonObject. Each calls super and then branches on the string it got: the array overload checks for "StaffSaveVitae" and the object overload checks for "StaffVitae". These are request identifiers compared with `equals`, so calling the parameter `url` is wrong. A reader might think the full endpoint arrives there and try to match on a path. A sibling callback in the find-password screen is getting the same rename from `t` to `tag`, so using `tag` here keeps the callbacks consistent across the project.

The second name is in the method that fills the form from a `StaffVitaeEntity`. `edue` holds the value from `BaseApplication.mEducationMap`, looked up by the parsed education code, or by key 0 when the code is empty. I'm calling it `educationName`, since it is the display label and not the raw code. The raw code still goes into `education.setTag`. I'm keeping the lookup exactly as it is, including the `Integer.parseInt` that throws NumberFormatException on a non-numeric value. This is a rename only, not the place to change parsing.

Nothing else should change. Both names are local: one is a method parameter and the other a local variable. The override signatures keep the same parameter types, so dispatch to the parent is unaffected and the super calls just pass the renamed argument. Inside the callbacks and in the text-setting ternary, every use has to change with the declaration, or it won't compile. There is no new behaviour to test. Any existing checks are still worth rerunning: "StaffVitae" should still fill the form, "StaffSaveVitae" should still show the save toast and set the mode-dependent result, and an empty education code should still show "学历".